Challenge mode mishandles a few things at the end of a run and from pause. The result dialog's "best" always uses the locally kept unregistered score, even for a registered player, whose best should be the integral that the ranking uploads. Finishing a challenge run also does not award its achievement, 300014. From the pause dialog, "restart" treats the run as a level point, and "quit" goes back to the points screen instead of the store. Registered players' best scores should reach the ranking, the achievement should unlock, and pause should restart or quit the challenge properly.

Today, when a challenge run ends, `CCNewResultDialog` calls `uData.updateScoreInTzmsUnregistered(score)` without any condition. It then shows `getScoreInTzmsUnregistered()` as the best. So a registered player's score only goes into the unregistered slot. Their `UserIntegral`, which the ranking uploads, never moves. The pause dialog has a similar fault. On restart it always calls `CCNewPointsLayer.startNewRun` with the run's scene and point ids, which mean nothing in a challenge run. On quit it always builds a `CCNewPointsLayer`, so a challenge player lands on the level screen instead of the store they started from.

For the best score, I want a small helper in the result dialog that branches on `uData.uIntegral`. If it is null, the player is unregistered, and the existing unregistered path is kept. If it is set, the new score is written through `UserListDao.dao().updateIntegral` and copied onto the in-memory `UserIntegral`, but only when it beats the current integral. That way a weaker run never lowers the ranked best. The helper returns the best to display. I could have changed `UserData` itself, but the dialog is the place that already decides what "best" means. Keeping the branch next to the display keeps it clear. In the same spot I call `updateActivateAch(gameLayer, 300014, true)` so a finished challenge awards its achievement.

For pause, the result dialog's retry already holds the right challenge restart inline: remove the running layer, build a fresh `CCChallengeModeGameLayer`, carry over the user-do path, and fade to it. Rather than copy that a second time, I move it into a static `CCChallengeModeGameLayer.startNewRun(from)`. Both dialogs then call it. `CCGamePauseDialog` checks `instanceof CCChallengeModeGameLayer`. Restart goes to the challenge's `startNewRun`, and quit builds a `CCNewStoreLayer`. The non-challenge branches stay as they are. The quit target is typed as `CCGameLayer` so that either layer fits.

There are edge cases to watch. A registered player whose integral starts at 0 should have their first positive score saved. For that player the unregistered score should stay 0, because the new branch never touches it. The restart must produce a new layer instance, not reuse the old one, which is why `removeSelf` comes before building the new layer.

In the challenge test, the "play until the result dialog appears" loop and the following one-second wait should become a helper. Two tests need it now. The existing end-of-run test should also assert `isFinishAch(300014)`.

I will add a registered-player test. It saves a user integral of 0 through `UserListDao`, re-inits `UserData`'s integral, plays a run, and asserts three things: the stored integral and `uIntegral` both equal the run's score, and the unregistered score stays 0. The pause test taps pause and then restart. It asserts that the running game layer is still a `CCChallengeModeGameLayer` but not the same instance. Then it pauses again, taps quit, and asserts that the store layer is running. The tap points are 49,52 for pause and 400,235 and 400,165 for the two buttons. They need checking against the pause dialog's layout.